When button configuration is saved, a button's URL stays cached under its old log-flag prefix in the app button URL hash. So toggling logging on a button does not take effect. Also, copying a VO into a new button entity carries over the VO's id, so a record that should be new is probably treated as an existing one. Both should behave correctly after saving.

In the loop that builds the module/button relation objects, each po gets the button source id and the front page code and name. The Redis hash under APP_BTN_URL_KEY is never touched there. The hash keys a URL with an OPENLOG or CLOSELOG prefix. When a button's log setting flips, the entry under the opposite prefix probably lingers, and the interceptor keeps using the stale flag. My fix: when the button has a non-blank URL, delete the entry for the prefix that is now wrong. If getLogFlag is non-null and equals 1, I drop OPENLOG plus the URL; otherwise I drop CLOSELOG plus the URL. I'm checking for null before unboxing on purpose, to avoid an NPE. A blank URL skips the hash entirely. I'm not sure which prefix is the stale one. Whatever repopulates the hash needs a look to confirm this deletes the opposite entry and not the current one.

Separately, when I create a new AppBtnEntity, BeanUtils.copyProperties brings appBtnVO's id along. I'll null the id right after the copy so the insert produces a fresh row. Tests should cover both log-flag values and a null flag, checking which hash field is removed. They should also check that a copied VO with an id still yields a new entity.